The antiphishing preferences key does not resolve. It imports UserPreferenceKey from a package named unnamed and refers to AntiphishingSettings.AntiphishingPreferences, which no longer match the real locations. The module should compile again with the key pointing at the actual base class and preferences type.

AntiphishingPreferencesKey is an object that extends UserPreferenceKey. It passes a freshly built AntiphishingPreferences as the default and that type's serializer. Today it imports the base class from a package called unnamed, which is not a real package, and it nests the preferences type under AntiphishingSettings. That enclosing name appears to have been renamed to AntiphishingSettingsRepository as part of the wider change. I point the import at com.quanorix.core.datastore.universal.entity.UserPreferenceKey and qualify all three references through AntiphishingSettingsRepository. I could add a typealias or keep a forwarding AntiphishingSettings object, but that would only hide the rename.

The key keeps the same shape: same default construction, same serializer. Stored data should therefore probably stay readable, as long as the serial name of AntiphishingPreferences does not depend on its enclosing class. That still needs a look, because kotlinx serial names default to the fully qualified name. Other call sites that still use AntiphishingSettings also need checking. A test should confirm that the key's default equals AntiphishingPreferences() and that a round trip through its serializer keeps the values.